When a device is disconnected, the reader's background executor thread keeps running after the serial connection is closed, so threads pile up across disconnect/reconnect cycles. Disconnecting should fully release the reader's worker thread, and connecting again afterwards should still work.

Right now DeviceFrameReader creates one single-thread executor in a final field and submits each new SerialInputOutputManager to it when the io manager starts. disconnect() calls stopIoManager() and closes the device, but it never shuts the executor down. So the worker thread stays alive after disconnect, and probably leaks once the reader is no longer in use. The simple fix is to call executor.shutdown() in disconnect() after stopIoManager(). Once that happens, a later start of the io manager would fail, because a shut-down executor rejects anything submitted to it.

To keep reconnecting working, I'll make the field non-final. Before submitting, I'll check isShutdown() and create a fresh single-thread executor if it is. I prefer this to creating a new executor on every start, because the comment there relies on managers running one after another on a single thread, and reusing one executor while it is alive keeps that. I'm using shutdown() instead of shutdownNow(), so whatever stopIoManager() leaves running can finish. A test should check that the executor is shut down after disconnect(), and that connect → disconnect → connect still submits and runs the io manager.